The portfolio position presenter still depends on the old symbol store type, while other consumers of symbol data are moving to the market data requester. It should depend on the same symbol-data abstraction as its peers so dependency injection wiring stays consistent and the old type can eventually go.

PortfolioPositionPresenter currently imports app.mobile.core.data.auth.session.SymbolStore, holds it in the final field symbolRepository, and takes it as its first constructor argument next to a Logger. The same symbol-store dependency appears under several packages elsewhere, and a sibling presenter uses MAKSymbolRepository. Those consumers are being switched to MarketDataRequester, so this presenter should follow. I am importing it from app.auth.session, which is where the order formatter, quick order interactor and portfolio detail presenter get it. The order quantity bars use a platform.shared path instead, which I should check.

The change is to the type only. The field name symbolRepository and the constructor order stay the same, so call sites keep their argument positions. I still need to confirm that MarketDataRequester offers every method the presenter calls on symbolRepository, such as symbol lookup. The Dagger factory or module that builds this presenter needs its provider type updated too. A test should build the presenter with a mocked MarketDataRequester and check that the position list logic still resolves symbols through it.